Item actions are bare today. "Share" only opens Android's generic app chooser with the item's link. The item options are a small popup offering just "view on web". Users need a proper share sheet and a full options menu for items, with like, reply, hide and unfollow.

Right now the base activity has no state for item interactions. Sharing goes through a chooser intent built from the item's sourceURL and title, and the options come from a PopupMenu with a single entry. I'm replacing these with a bottom sheet that picks the share target and a dialog fragment for the options. Both need somewhere on the activity to live. The share sheet needs a BottomSheetLayout hosted over the screen. I want to create it lazily the first time it is shown rather than inflate it into every layout. A screen started for an item, such as compose or reply, also needs the FeedItem it acts on kept until its result comes back.

So FlipboardActivity gets two public fields: currentItem and bottomSheet. bottomSheet stays null until first use, so callers in the item-actions code must check for null before touching it. currentItem can go stale after the result is handled. Consumers should probably clear it, and I still need to check how the result path uses it. Tests should cover two things: a share creates the sheet once and then reuses it, and the stored item is the one the result applies to.